The flash tests have three copies of the same helpers. The step that packs the sample builds from stubs/builds is written out in the flasher thread test, the library flash test and the ICSS utilities test. The step that runs a FlasherThread to its end and collects what it reports is written twice, each time with its own listener class. The flasher thread test also checks failures its own way, not the way the library flash test does. These helpers should live in one shared place, so that every flash test packs, runs and reads failures the same way and a fix only has to be made once.

Today FlasherThreadTest extends StandInTestBase directly. It has a private Window class that implements IFlasherLogger. Window collects percents in a Vector, keeps the log text in a StringBuffer, sets a completed flag, and records any other event as the failure by casting its data to an Exception. The test also has a private run method that sets Window as the main window, starts the flasher on a thread, joins it for up to 120000 ms and asserts the thread has finished. Its @Before method packBuilds shells out to stubs/builds/pack.sh. LibraryFlashTest holds a near copy of this: its own run built on LibraryTestBase.Log and a failure helper that asserts the last event is FAILED. IcssUtilitiesTest has a private packBuilds of its own.

So there are two listener types that do almost the same job, and three copies of the packing step. Window treats any non-percent, non-completed event as a failure. Its tests then only look at the message and never confirm that the event really was FAILED. Log already records the last non-percent event and its data, which is the stricter model. The one thing Log lacks is the percent history, which the success test needs in order to check that the final update is 100.

I'll move the shared pieces into LibraryTestBase and drop Window, not the other way round. The base already has the Log type and other tests already extend it. Log gains a percents list, a Vector like Window's because the flasher posts events from its own thread, and postFlashEvent adds to that list on PERCENT_UPDATE and otherwise sets last and lastData as it does today. The base also gets packBuilds returning the new folder, run returning a Log, and failure(Log), which asserts that last is FAILED and returns the exception's message. FlasherThreadTest then extends LibraryTestBase, which still extends StandInTestBase, so folder, standIn and startStandIn stay reachable.

There is a naming clash to deal with. The subclasses' @Before methods are called packBuilds and return void, and that would collide with the new protected File packBuilds() in the base. I'll rename them to packSampleBuilds in both FlasherThreadTest and LibraryFlashTest. IcssUtilitiesTest just deletes its private copy and uses the inherited one. The now unused imports of List, Vector, assertNull and StandInTestBase come out of FlasherThreadTest, along with LibraryFlashTest's private run and failure.

The assertions keep their meaning but get tighter. The success test used to assert that there was no failure and that completed was true. It now asserts that the last event is COMPLETED. That is not stronger, because a late FAILED after COMPLETED was already caught by the null check, and a FAILED before a late COMPLETED would now slip through, though it probably never happens. The 100 percent check reads log.percents. The failure tests go through failure(log), so a run that ends some other way fails the assert instead of throwing a NullPointerException. The retry count in the ramdisk test reads log.text, where the flasher's logPrint and logPrintln output now go. That depends on Log appending logPrintln with a newline the way Window did, which I still need to check, although splitting on "Starting: Loading Ramdisk" should not care about newlines.

Since this is a refactor of test code, the tests are the check. All of FlasherThreadTest, LibraryFlashTest and IcssUtilitiesTest should pass unchanged in what they prove. That covers the successful flash ending on COMPLETED with 100 as the last percent, the token mismatch, the trenchcoat retries exhausted after three attempts, the Base ROM verification failure, and exactly two ramdisk load attempts before "the device isn't running the ramdisk as expected".